XML list values such as xs:list of doubles or strings are split only on plain spaces. Content that is pretty-printed across lines or indented with tabs therefore gets tabs and newlines kept inside the tokens, and numeric lists fail to parse. List parsing should treat any XML whitespace (space, tab, carriage return, newline) as a separator, so that well-formed but reformatted documents read correctly.

Right now parseDoubleList, parseStringList and parseTypedList each build a StringTokenizer with " " as the only delimiter. A value like "1.0\n2.0" therefore comes through as one token, and the double parse throws. In parseDoubleList a single bad token makes the whole result null. String lists quietly keep the embedded newlines. The comment in parseTypedList even states this limitation. The XML Schema list type is defined on whitespace-separated items, so this is a plain bug. It shows up with any formatter that wraps long coordinate or value lists.

The smallest fix that matches the existing style is to keep StringTokenizer and widen the delimiter set to space, tab, newline and carriage return. Those are exactly the XML whitespace characters. A regex split would create an empty leading token when the content starts with whitespace. StringTokenizer already collapses runs and skips leading and trailing delimiters, so empty content still gives an empty array and runs of mixed whitespace give no empty tokens. The same one-space tokenizer sits in the parseList helper of the type unmarshaller base class, so I change it the same way and update both comments and the parseStringList javadoc. Tests should check double and string lists that use tabs, newlines, CRLF and leading or trailing whitespace. They should also confirm that empty or whitespace-only input still gives an empty result, and that a truly malformed number still makes parseDoubleList return null.